Fetching promo banners blocks the calling thread even though the loader is declared `suspend`. This can freeze whichever thread calls it, possibly the UI thread, and it ignores cancellation from the caller. Loading should suspend cooperatively and respect the caller's coroutine context.

Right now `GetPromoBannersImpl.invoke` is a `suspend` function, but its whole body runs inside `runBlocking`. So when a coroutine calls it, the thread is parked until `fetchPromotions` finishes, instead of the coroutine being suspended. That defeats the point of `suspend`. It can stall the main thread if the caller runs there, and it cuts the work off from the caller's `Job`, so cancelling the caller does not cancel the fetch. The fix is to swap `runBlocking` for `coroutineScope`. That still gives me a scope for the block, but the work inherits the caller's context and cancellation, and no thread is blocked.

The mapping comment already says a missing id or image throws and fails the whole call. With `coroutineScope`, that exception still reaches the caller the same way. Nothing else needs to change. A test should check two things: `invoke` completes under a test dispatcher without blocking, and cancelling the caller's job stops a suspended `fetchPromotions`.